When a WebReceita v2 catalogue is in use, looking up the crops of a product gives the wrong crops or none. The crop id is taken from the product-crop relation entry instead of the crop itself, so it does not match the synchronized local crops. The crops a product is registered for should come back correctly.

Today the v2 paths in CliWebConsultaRelacaoImpl and CliWebReceitaCulturasImpl build each TempCulturas with setIdCultura(r.getId()). That is the id of the relation result entry. The scientific and common names already come from the nested r.getCultura(). The local crops are synchronized by the crop's own id, so matching on the relation id probably finds the wrong crop or nothing. I could remap relation ids later on the matching side, but the nested cultura object already carries the real id. Taking String.valueOf(r.getCultura().getId()) in both clients is the direct fix. The string conversion is needed because setIdCultura takes a string, and the nested id is probably numeric.

The test in ServiceReceitaAgronomicaImplTest switches the fixture to "v2" and synchronizes the crops with salvarCulturas. It then creates a product with codSincronizacao "101" and checks that consultarCulturas returns exactly ["SOJA"]. That pins down that the crop id, not the relation id, is used for matching. The check holds as long as the fixture's relation id differs from its crop id, which I still need to confirm.